The one-to-one chat info screen can crash while building the tag layout. This happens when the server returns no tags and the intent supplied none either, or when a smart tag has no tag group. The screen should open normally and skip groupless tags, the way the group titles already do.

Right now, when the server's userTagsList is null or empty, selectedList keeps whatever value the intent gave it. If the intent supplied nothing, selectedList stays null, and the later loop over selectedList would throw. I'll add a fallback that sets selectedList to an empty ArrayList only when it is still null. That keeps the rule that server nulls never overwrite intent data.

The second crash is in the smart-tag loop. It calls tags.tag_group.title.equals(title) without checking tag_group, which groupTitle does check. I'll add a tag_group != null guard ahead of that comparison so tags without a group are skipped. Filtering out groupless tags earlier would also work, but the local guard matches groupTitle and leaves other uses of selectedList alone. I still need to check other places in the file that dereference tag_group or assume a non-null tags.type. A test should cover both cases: a null list from both the server and the intent, and a smart tag with a null tag_group. Both should render without an exception.